The Robolectric test classes each carry their own helper for finding and confirming the app's option picker. In CustomerSupplierTest, InventoryTest and the wholesale Flow these helpers are written differently. Some take the latest dialog, so they can land on a loading dialog that opens after the picker. The picker handling should be shared and should reliably target the picker itself.

In CustomerSupplierTest, confirmPicker waits until ShadowDialog.getLatestDialog() is non-null and showing, finds the "确定" button, clicks it and idles for 10. That assumes the newest dialog is the picker. A request's loading dialog can show after the picker, and then this waits on the wrong dialog or fails to find "确定". InventoryTest instead scans getShownDialogs() for any showing dialog with a "确定" button. Flow's wheels() also uses getLatestDialog(). These are three copies with different failure modes.

AppHarness will now offer a shared confirmPicker. It is built on a picker lookup that takes the newest showing dialog that contains a NumberPicker, so a wheel rather than a button identifies the picker. The local copy here goes away, and the callers fall back to the statically imported AppHarness.* version. That also makes the Dialog, View, Button and ShadowDialog imports unused. The other test classes should be checked for calls to the old local helpers. A test should pin down that confirming still works when a loading dialog opens after the picker.